The video preview view no longer fits the rest of the views module. Its player setup calls methods whose names are unclear and do not match the ExoPlayer player API, and its playback-state callback has an unclear name, so the surface hookup, the listener, the media item and autoplay are not reliably wired. It also uses an old lifecycle interface and an old click-throttling helper that sibling views have moved away from. The preview should attach to its texture, load local or remote clips, autoplay on loop, and react to the ready state, consistent with the other views.

Right now initPlayer builds a SimpleExoPlayer, sets REPEAT_MODE_ALL, and then calls player methods with unclear names to attach the texture view and add a Player.Listener. Inside that listener, the state callback is an override with an unclear name rather than onPlaybackStateChanged. Everything else depends on that callback: the comments say STATE_READY sets the seek range, enables it and flips isPrepared back to true, and that callbacks after destroy2 must not touch views. If the real callback never fires, clicks stay ignored forever. In the play path, the media item and play-when-ready calls also have unclear names, for both the http and the local branch.

I want to use the real player API names: setVideoTextureView, addListener, onPlaybackStateChanged, setMediaItem and setPlayWhenReady. I will keep prepare, setPlaybackParameters and the loading-spinner logic as they are. I will not add a wrapper around the player, because the calls map one to one and a wrapper would only hide them.

The sibling views (the comment pic edit view, the moments pic edit and pic text views, and the new send gift view) now implement ui.Destroyable and use setDebouncedClickListener. I will switch the class declaration, the import and the two click registrations on textureView and mVideoPlayIV to match. The click bodies stay the same. Those two names need to resolve, so I should still check that the shared module exports them with compatible semantics, in particular the debounce interval compared with the old helper.

Edge cases: the http branch passes videoPath ?: "" while the local branch parses videoPath directly, and I am leaving those argument expressions unchanged. A test should pin down four things. After setVideoPath-style playback starts, STATE_READY arrives through onPlaybackStateChanged. isPrepared becomes true and the range control is enabled. Repeat mode stays all. A state callback arriving after destroy2 leaves the views and the released player untouched. Rapid double taps on the texture should trigger the handler once.